The shared Koin module cannot provide the use case that adds sender details to a parcel, or the two use cases that give the courier pick-up dialog its default date and time slots. Because of this, the sender-details screen and the pick-up dialog cannot get everything they need from the app container. Their tests have to build large dependency graphs by hand instead of resolving from the same container the app uses. All three should be resolvable from the module.

The module already registers AddReceiverDetailsToParcelUseCase and StorePickUpWindowsUseCase as singles. It has nothing for AddSenderDetailsToParcelUseCase, GetDefaultDateSlotsListUseCase or GetDefaultTimeSlotsListUseCase. So SenderDetailsFragmentViewModel and PickUpViewModel probably cannot be built through Koin. The sender-details and store-pick-up-window tests get around this by wiring Retrofit, Room, the stub backend and every constructor argument themselves. I want those tests to run on the common AppTest setup and just call get().

AddSenderDetailsToParcelUseCase takes only the repository, like its receiver counterpart, so a single is fine. The two default-slot use cases take no arguments. The module's header says every definition is a single, but here I am deliberately making an exception. I register them as factory so each pick-up dialog gets its own instance and a slot chosen in one dialog does not leak into the next. They probably carry per-dialog default state, which still needs a look. I leave a comment explaining the exception, and I need the imports from the usecase package.

Tests should pin down three things. Resolving the sender use case from the container should give the same instance every time. Two resolutions of each default-slot use case should give different instances. And the sender-details and pick-up flows should work end to end when built only through Koin.